Paged notification history for a phone number does not work. `getPagedItems` prepares and binds a query for the given `noHp`, then throws it away. The factory it returns knows nothing about that query and never builds a data source, so no notifications can ever load. The DAO also refers to the database, query and paging types through unclear names rather than the Room and Paging types. The paged list should show that number's notifications, newest first, and keep updating as the notifications table changes.

Right now `getPagedItems` builds the SELECT on notifications filtered by `noHp` and ordered by id descending, binds the number, and returns a bare `NotificationFactory`. The statement goes nowhere. The factory's body holds only the `outer` reference, which exists so the row converter can reach `converters`, and nothing in it turns the query into a paged source. The field types `d.x.m_2`, `d.x.o_2` and `d.u.e_2.a` are unclear names. The interface this class implements and the `NotificationQuery` it depends on are moving to `RoomDatabase`, `RoomSQLiteQuery` and `DataSource.Factory` at the same time, so this class has to follow or it will not compile.

I'll have `getPagedItems` acquire the statement through `RoomSQLiteQuery.acquire` and pass it into the factory's constructor. The factory then implements `create()` by returning a `NotificationQuery` over `database`, that statement, not in a transaction, observing the "notifications" table. The factory must keep passing itself, because `NotificationQuery` reads `outer.converters`, and `converters` is initialised at its declaration so that path never sees null.

I could build the query inside `create()`, but binding once in the DAO keeps `noHp` captured. It also matches how the other DAOs bind up front. One edge case is that `create()` can run again after every invalidation, and each source then shares the same bound statement. That should be acceptable since the statement is only read. `NotificationQuery` still accepts the `after` flag, but its new superclass call does not pass it on, so `true` here has no effect. I'll leave it alone.

Tests should check that only the given number's rows come back, in descending id order. They should also check that inserting a notification invalidates the current source and a fresh `create()` returns the new row.